The board screen has no easy way to get the board exactly as it is stored right now. Today it can only follow changes continuously. It needs a one-time load when it binds the board to its view or reloads it, and it must be told clearly when the board no longer exists.

Right now the SyncController extension getBoard returns a Flow of GroupBoard?, combining the stored data and running on Dispatchers.IO. That suits observers but not a caller in BoardFragment that wants one value to bind and reload with. Each such caller would have to collect the flow and cancel it by hand. I'll add a suspend helper, loadBoard, next to getBoard that simply takes the first emission. That way it reuses the same mapping and IO dispatching, and I avoid writing a second query path that could drift from it. A deleted board already maps to null in getBoard, so the helper passes that null through and the fragment can handle a missing board.

Besides this, the view model's boardRepository becomes public so the fragment can reach it, and the fragment's call sites change. A test should check two things: loadBoard returns the current stored board once, and it returns null after the board is removed.